The securities income fields test the security category against bare numbers (3, 2, 5), and InterestDateField also sets the year with a bare calendar field index and casts getField results to Field. This makes the branching hard to read and easy to get wrong. The code should name the categories and the calendar field so the intent is plain, with no change in behaviour.

In InterestDateField, the default interest date copies the emission date into a new DateValue and then calls result.set(1, taxYear). The 1 is the YEAR index from java.util.Calendar, so I write Calendar.YEAR and import Calendar. The category check further down compares the truncated WV0_NKategorie against 3 and 2. I replace those with HitKind.BONDS and HitKind.SHARES. The same swap goes into QuantityField, AccountNumberField, ExchangeRateField and InterestRateField, along with HitKind.SHARES_DA1 for 5, so all the category logic reads the same way. I also drop the (Field) cast on getField(IncomeForm.currencyRate) and the now-unused Field import. That assumes getField already returns a type that has setState. AccountNumberField drops the same cast before setNumber.

Behaviour has to stay the same. The constants must equal 3, 2 and 5, and they must be ints so the == against intValue() keeps working. I'll check that in HitKind. The precedence of && over || and the truncation of a value like 3.7 to 3 stay as they are. State 13 stays a bare number for now. A test should check that category 3, or Wertart 1 with category 2, still sets state 13 on the currency rate, that category 5 does not, and that the default date keeps the emission day and month in the tax year.